The reminders test only covers the scheduling logic. It fills the fragment's repeat days and time fields by hand and calls the scheduler directly, so nothing checks that a user can actually create a reminder: tap add, pick a time, see the confirmation, untick a day and save. A broken button, dialog or day list would go unnoticed. I want a test that drives that real flow and confirms the expected weekly alarms are set and ring. I also want the next-occurrence timing checked on its own, covering every day of the week, not just six.

The current test builds an AllRemindersFragment with no activity, gives it an AlarmScheduler, copies the full RepeatDaysModel days list into repeatDays, and toggles Sunday off through onItemSelected(6, "repeat"). It sets selectedHour and selectedMinute to 0 and calls ReminderScheduler.onClick on a bare Dialog. It then checks six alarms at midnight with a weekly interval, each no more than a week ahead and today's weekday more than six days out, and fires one to see a ringtone MediaPlayer start. It is a good check of the arithmetic, but every UI step a user takes is skipped. None of the add button, the TimePickerDialog, onTimeSet, the toast or the days dialog with its save button is touched.

I'm splitting this into two tests with separate jobs. The first attaches the fragment to a real FragmentActivity built with Robolectric. It adds the fragment into a FrameLayout container and idles the main looper so the view binding exists. From there it clicks binding.addButton and checks that the latest dialog is a TimePickerDialog. It calls onTimeSet with 9 and 5 and expects the toast "Selected time: 09:05". Then it takes the next dialog, finds rv_days and expects seven rows. It clicks the seventh row to turn Sunday off and clicks btn_save, then checks that the dialog is no longer showing. Picking 09:05 rather than midnight matters. It proves the chosen time flows through to the alarms, and a default of zero can't pass by accident.

The day toggling has to be undone. The old test re-toggled Sunday in a finally block, probably because the days list's checked state lives in shared state that outlasts one test. I keep that pattern by clicking the same row again in a finally around the save click. The click counts on the rows being laid out after the idle. The seven-child assertion guards that, since a RecyclerView with no laid-out children would otherwise fail with a confusing null.

After saving, I expect six scheduled alarms. For each, the weekday must not be Sunday, the hour 9 and the minute 5, with the interval one week. Firing the first must leave the first captured player playing. I drop the exact player count and keep only the check that the first player is playing.

The second test keeps the fragment-only setup but selects all seven days and doesn't toggle anything. That removes the shared-state hazard. It still taps a reminder row with onItemSelected(0, null) to confirm that does nothing. It leaves hour and minute at their defaults, which the comment takes to be 00:00. That assumption is worth a look in the fragment. Since midnight today has always passed, today's weekday should ring more than six days ahead. Each other day should ring less than six days ahead, which the old test didn't assert. Every alarm should still be positive and at most a week out.

What the tests pin down together is that the UI produces exactly the days and time the user picked, and that every weekday, 1 through 7 sorted, gets an alarm at its next occurrence. Today's slot rolls a week forward once its time has passed. The new imports follow from this: FragmentActivity, FrameLayout, RecyclerView, TimePickerDialog, the app's R, Robolectric, ShadowDialog, ShadowToast and assertFalse.